The Entity fields that hold the player's remaining lives and the level's starting lives are named `width` and `frameIndex`. This misleads anyone reading the death check, the reward drop, the status bar or the tests. They should be renamed to reflect what they hold, with no change in behaviour.

Today Player.initLevel sets frameIndex to 4 for every level 0 to 9 and copies it into width. That count is what shoot spends, what the death check compares against 0, what Director tests for game over, what the type 8 drop refills or raises, and what drawBackground draws one icon per unit of. None of that concerns size or animation, so the names hide the meaning. I'm renaming them on Entity to life and maxLife rather than adding new fields beside the old ones, because a single field each keeps every reader and writer pointing at one value. I'll also check that nothing else still uses width or frameIndex for real geometry or animation.

Every use has to follow the rename: Player, GameWorld, Director and the comments that describe the count. The tests need the same update. In the death test, setting life to 0 must still reach kind 7 with paused set and life at 0. The collision cases must still check the reward values for life and that objects[0][5] becomes 4. The start-of-game tests expect life to be 4.